When a player's avatar can't be resolved, the fallback calls GameUtility.getResourceIdentifier with a bare 45 in two places. The number doesn't say which avatar it is, and the two copies could drift apart. The default avatar should be referred to by a readable, shared definition.

In PlayerData, the avatar lookup has two fallbacks. When looking up the drawable ID throws IndexOutOfBoundsException, drawableID is set from GameUtility.getResourceIdentifier(45). When the second try fails, the drawable is loaded through getResources().getDrawable with getResourceIdentifier(45). The literal 45 is repeated and unexplained. A reader has to know the avatar indexing to tell that it means the Android avatar. If someone changes one copy and not the other, the ID and the drawable end up pointing at different defaults.

I'll name that index AVATAR_ANDROID in the shared Constants class and use it in both fallbacks. I'm using Constants rather than a private field here because other screens probably need the same default avatar. I'll have to check that Constants.AVATAR_ANDROID exists and equals 45, so behaviour stays the same. A test should force both fallback paths and check they resolve to the same resource as before.